Our Robolectric tests start every activity directly, so the app never goes through the start it gets when a user really launches it. Work that happens at that start, such as caching stores and new sets from the server, never runs in tests. Tests have to insert data into Realm by hand, and the "signed-in user relaunches the app" job (J1) cannot be checked at all. Activities in the test suites should start the way a real launch does, so this startup caching runs and can be asserted.

Today ClimbJobsTest creates activities in three places with Robolectric.buildActivity(...).setup().get(). It does this for the launcher MainActivity in the sign-in flow, for the fresh MainActivity in profile(), and in startForResult, which builds the target from the recorded request intent. The other job test classes and StartTest use the same pattern. That creates and resumes the activity, but probably never moves the process lifecycle to started. So the code that fetches and caches stores and new sets when the app comes to the foreground never fires. AccountJobsTest works around this by copying a Store into Realm itself.

Rather than fix each of these call sites on its own, I want one shared helper in AppTestBase, launch(type) and launch(type, intent). It should do what setup() does and also drive the application start the way a device would. It needs to keep returning the ActivityController, because AccountJobsTest stores it in mainController and every other caller just calls get(). The intent overload matters for startForResult and for the CropImageActivity case, since those activities read their extras. Once every test class stops calling Robolectric directly, the Robolectric import can go from each of them.

The lifecycle probably needs a matching way to stop between launches. StartTest's relaunch test calls leaveApp(), which I take to be meant for that, otherwise a second launch would not count as a fresh start. That test should pin down the core behaviour. After sign-in and leaving the app, Realm holds no NewSet. A new launch selects tab position 4 and eventually caches 3 new sets and 3 stores. AccountJobsTest's logout test can then wait for stores to be cached instead of inserting one.